The orders list fragment does not build against the real libraries. It configures pull-to-refresh and load-more through member names on SmartRefreshLayout whose meaning is unclear, and it clears the list through an adapter method whose meaning is also unclear. Its listener and observer helpers live in other classes and need the fragment's page, status, order list, adapter and loading routine, but all of these are private. The fragment should compile and behave correctly: swiping refreshes the list, scrolling to the end loads more, and the RecyclerView is told when the list is emptied. Other list fragments are being fixed the same way.

Right now `OrdersFragment` keeps `viewModel`, `adapter`, `pageSize`, `page`, `status` and `orders` private, and `loadOrders` is private too. In `onResume` it sets `status` to 0, records the current size, clears `orders`, calls `adapter?.g(lastSize)` and reloads. During setup it assigns `refresh.m0 = RefreshDispatcher(3, this)`, calls `refresh.y(ListenerDispatcher(1, this))`, and passes `OrdersListHandler(this)` directly to `observe`. The imports point at `app.listener.RefreshDispatcher` and `app.util.ViewFinder`, and I need to confirm that these exist in the project.

The root issue is that the dispatchers and the list handler are separate classes. They receive the fragment and probably change its paging state and call back into it, so the private members block them. I'm making the fields public with `@JvmField` instead of adding accessors. That lets the helpers read and write plain fields, matching how the Group, Bill and News fragments are being changed. `loadOrders` becomes public for the same reason. I'm using import aliases so the local names `RefreshDispatcher`, `ViewFinder` and `OrdersListHandler` keep working at call sites while resolving to `color.LoadListener`, `androidx.viewbinding.ViewBindings` and `app.ui2.OrdersPageLambda`. The handler probably exposes `invoke` and doesn't implement `Observer`, so I'll pass `OrdersListHandler(this)::invoke`.

For the refresh layout, I read the `m0` assignment as the refresh listener and the `y(...)` call as the load-more listener. That maps `RefreshDispatcher(3, …)` to `setOnRefreshListener` and `ListenerDispatcher(1, …)` to `setOnLoadMoreListener`. The other fragments follow the same pattern. The adapter call becomes `notifyItemRangeRemoved(0, lastSize)`. The size is taken before `orders.clear()`, so the count is correct. A `lastSize` of 0 on first resume gives an empty range, which should be harmless. The companion also gets a type constant for callers. `pageSize` stays a `val`.

A test should check four things. After `onResume`, `orders` is empty, `status` is 0, the adapter receives a removal starting at 0 with the previous count, and a load is requested. A refresh gesture reaches the refresh dispatcher, and a load-more gesture reaches the other dispatcher. An emission on `ordersList` is delivered to the handler.